Toast calls across the chat and collection screens pass bare integers such as 0, 1 and 2 to pick the tip style. A reader cannot tell which number means failure, success or plain. The calls should state their intent readably while showing exactly the same toasts.

In this fragment, the file-sending path reports a failure in two places. One is when the copied temp file has zero length and is deleted. The other is when an IOException is caught. Both call ToastUtil.show with the file_obtain_failed string and the literal 2. Other screens use the same pattern: 2 for failures, 1 after a successful delete or forward, and 0 for the illegal-argument notice. The number carries the meaning, but nothing at the call site explains it.

I'll swap each literal for a named mode on ToastUtil: TIP_MODE_FAILED where 2 was used, TIP_MODE_SUCCESS for 1 and TIP_MODE_DEFAULT for 0. I prefer this to a comment at each call, because the name goes wherever the call is copied. I still need to confirm that these constants hold exactly 0, 1 and 2, so that no toast changes its look. The behaviour should not change at all, and a check should pin that down. For example, the empty-file and IOException branches should still show the same failure-style toast.